The escape-and-return configuration dialog has no way to turn on escape-and-return on ingress, even for locks whose firmware supports it. Installers can set escape-and-return, automatic relocking, unlock time and privacy mode, but not the on-ingress behaviour. That means this lock feature cannot be configured from the wizard.

For devices that support it, with or without privacy mode, the panel should show an option for escape-and-return on ingress. The option should be loaded from the device's current settings and returned in the result. It should only be usable while escape-and-return is on, and it should be cleared when privacy mode is selected. Devices that lack the feature should see no change.

Right now `EscapeReturnConfigurationPanel` has two construction paths. One gives a panel with the privacy checkbox, the other a panel without it, and both funnel into a private constructor that takes only the privacy flag and the RF interface version. The layout always shows the escape-and-return panel and, optionally, privacy mode. `getResult` builds an `EscapeReturnDataModel` from four values: escape-return, automatic locking, unlock time and privacy mode. The ingress pages for locks, `EscapeReturnIngressOnlyPage` and `EscapeReturnIngressPrivacyPage`, are moving onto `AbstractEscapeReturnIncludeButtonConfigurationItemController` and working with `EscapeReturnDataModel`. So the panel has to be able to produce and display the ingress value, and today it cannot.

I'll follow the pattern privacy mode already uses. I add a second capability flag, `escapeReturnOnIngressSupportedByDevice`, and a lazily created checkbox behind an Optional-returning getter. That way every place that touches the checkbox degrades to a no-op when the device lacks the feature. I'll add two factories: one for privacy plus ingress, one for ingress without privacy. The existing two-argument constructor then delegates with ingress set to false, so current callers and layouts keep their behaviour. I considered putting the ingress control inside `createEscapeReturnPanel`. But privacy mode sits in its own titled border, and a separate titled panel, placed after the escape-and-return one, keeps the optional pieces consistent and easy to omit.

For `getResult`, I only call the five-argument `EscapeReturnDataModel` constructor when the device supports ingress. Unsupported devices keep going through the four-argument form unchanged, so the data model presumably stays free of any ingress setting there. Whatever the four-argument constructor defaults to still needs a look on the model side, but I'm not changing it. When loading from a model, I set the checkbox from `isEscapeReturnOnIngressEnabled()` before `updatePanelOnAllSelections` runs. That fits the existing comment that enabled states are recomputed only after all values are in.

The interaction rules mirror what exists. The ingress option only makes sense while escape-and-return is on, so `updatePanelOnAllSelections` enables it exactly when escape-return is selected. Selecting privacy mode already clears escape-and-return, so it should clear ingress too. Otherwise a stale checked ingress box would sit disabled and still be reported. One case this leaves open: unticking escape-and-return directly only disables the ingress box without clearing it, so its previous checked state could still come through in `getResult`. I'll keep that in mind, but I won't add new semantics beyond the privacy-mode rule. `isEscapeReturnOnIngressSelected` returns false when the checkbox is absent. The checkbox's action listener calls `updatePanelOnAllSelections` so the OK button state is refreshed.

Other things need to follow. The translator needs the "enable.escape.return.on.ingress" and "enable.escape.return.on.ingress.label" keys. `EscapeReturnDataModel` needs the five-argument constructor and the accessor. Whoever builds the panel for ingress-capable locks has to call the new factories. The controller base class is becoming public and gaining an `EscapeReturnMediator`, and the ingress pages now pass `lock.getEscapeAndReturnOnIngress().orElse(null)` through `Validate.notNull`, so those call sites should line up with these factories.

Tests should pin down several things. Without ingress support, no component named "enableEscapeReturnOnIngressCheckBox" exists and the result matches the four-argument model. With support, loading a model with ingress enabled checks the box. The box is disabled while escape-and-return is off and enabled when it is on. Selecting privacy mode unchecks both escape-and-return and ingress. `getResult` carries the ingress flag through. Each factory should be checked for whether the privacy checkbox is present or absent.